The weight-entry step of the onboarding flow no longer compiles against the rest of the app. It still calls helpers and binding fields that have since been renamed or replaced, such as the old font loader, the old flow-type helper, the old safe-click extension and the footer's value text. It also calls the pound-to-kilogram converter with a Float, and it takes one label string from a third-party library's resources. The screen should build again and behave as before. That means the same BMI result, progress value, skip tracking and navigation to the next step, in line with the sibling height, target-weight and diet-type screens.

Today `WeightSetActivity` is written against an API surface that has moved. It calls `FontLoader.loadFont` to warm the two Outfit fonts. It asks `FlowTypes` whether the flow needs a target weight and whether to save progress. It wires clicks through `setSafeClickListener`, binds the skip button via `footerBinding.valueText`, and sets the unit switch through `setCallback`. On skip it sets `skipped` on `AnalyticsApp`, and it opens the next step through `TargetWeightSetActivity.Launcher.start`. The height, target-weight and diet-type screens now use `ResourcesCompat.getFont`, the `Logger` flow helpers, `setOnSafeClickListener`, `textView` on the progress include, a `callback` property on the unit selector, and a single `firstPage` flag on `AnalyticsApp`. This screen simply didn't get updated with them.

The converter is the other break. `WeightUnits.poundsToKg` now takes a Double, as the target-weight screen's call shows. Both BMI calculation and saving pass a Float (`weightInKg` and `weight`), so each call needs `.toDouble()` before the existing `.toFloat()`. The values stay the same. In the BMI bands, the "obese" label currently points at `com.amplifyframework.devmenu.R.string.app_description`. That reaches into a dependency's generated resources, which is fragile and probably not the intended string. I'll use the app's own `R.string.app_description` so the label comes from this project's resources.

I'm mirroring the siblings rather than adding shims, for example re-creating a `FontLoader` wrapper or a `FlowTypes` facade. The other activities have already moved to `ResourcesCompat` and `Logger`, and a thin alias would leave two vocabularies for the same thing. `ResourcesCompat.getFont` returns the typeface. Here, as in `HeightSetActivity`, the result is discarded, so the call still only preloads. I'm keeping that behaviour instead of changing how the ruler typeface is chosen.

The edge I'm least sure of is the progress-saving check. `FlowTypes.shouldSaveProgress` has no identically named counterpart. The closest `Logger` predicate is `isDirectEntry`, while the siblings use `isGuideMode` and `isGuideEntry` for the same "record onboarding step" purpose. I still need to check that `isDirectEntry` is true for exactly the flow types where step 4 should be saved. If not, a user entering from settings could overwrite their onboarding progress, or a guided user could fail to record it. `needsTargetWeight` keeps its name and still selects both the progress fraction (0.3472f vs 0.308f) and the branch to `TargetWeightSetActivity`. Setting `firstPage` on skip matches what every sibling now does. I should check that analytics consumers read that field as "skipped", since the name doesn't say so.

Beyond this file, the layout binding for the footer must expose `textView`, and the unit view must expose a writable `callback`. `TargetWeightSetActivity` needs a `start(context, flowType)` reachable without `Launcher`. The `WeightSetChangeClick` and the other listener classes must match whatever `setOnSafeClickListener` and `callback` expect. These belong to the accompanying changes and need a look before building.

A test should pin down these behaviours. With a non-KG unit, the BMI uses the converted kilogram weight and the label and colour follow the bands at 18.4, 24.9 and 29.9, with the top band showing the app's own description string. The saved weight is converted only when `gender.value != 0`. The progress bar shows 0.3472f when a target weight is needed and 0.308f otherwise. Skip sets `firstPage`. Navigation goes to `TargetWeightSetActivity` when a target weight is needed and to `BMRSetActivity` otherwise. Saving step 4 should happen only for the flow types the old predicate covered.